The Facebook and Twitter friend-refresh paths in the social account cache each declare their own single-method completion callback and each repeat the same "store the ids, then notify if a callback was given" code. Callers of the Twitter path cannot pass an ordinary `Callback`-compatible listener interchangeably. The two flows should share one completion contract and one storage-and-notify path. Existing callers, including those using the `FriendsCallback` name, must keep working unchanged.

Right now `FriendsCallback` is a separate interface with its own `onComplete()`, identical in shape to `Callback`, and it has no type relation to it. Both `updateFriends` and `refreshFriends` call `storeFriends` with their preference key, and then each repeats the null check and the `onComplete()` call. `storeFriends` copies the id set into a `HashSet`, or uses an empty set when given null, and applies it under that key. The duplication exists only because the two callback types are unrelated, so one helper cannot take either.

I'll make `FriendsCallback` extend `Callback` with an empty body and keep the name, so existing Twitter callers and their implementations still compile. Then `storeFriends` can take a `Callback` and do the null-checked notify itself, and both public methods become one-line delegations. I considered deleting `FriendsCallback` outright and changing `refreshFriends` to take `Callback`. That would break any caller that names the type, so keeping a thin subinterface is the gentler option. Behaviour has to stay identical. The write is applied before the callback fires, as it is today, and a null callback is still skipped. Tests should check that each method stores under its own key, that a null `friendIds` stores an empty set, that the callback fires exactly once after the store, and that a null callback causes no error.